The live report screen does not line up with the shared helper classes the rest of the app uses. It imports the toast, view-finder and HTTP callback classes from package locations that differ from the ones other screens now use. It also calls the grid adapter and form parameter by member names that differ from theirs. The report page should use the same shared types and members so it builds and behaves like its siblings.

LiveReportActivity imports ToastUtils from the toast package, ViewFinder from views and HttpCallback from util. Across the codebase, other screens are moving to util.ToastUtils, common.ViewFinder and app.callback.HttpCallback. ReportClickListener and the other callbacks are already switching to those. The activity also calls setData on MediaGridAdapter, while ReportPictureCallback is moving to setItems. The activity likewise fills FormParam through name and filename, and those fields probably now go by key and value. I plan to repoint the three imports and rename the member accesses. StatusBarUtils stays under util, and the maxCount assignment stays as it is.

I could add shims that keep the old names alive. I won't, because every other caller is already moving and a second path would drift. One thing to check: the upload still sends "file" as the key and the actual file name as the value, so the multipart field the server reads should not change, as long as FormParam serializes key and value the way it used to serialize name and filename. I should look at the FormParam class to confirm that. A test should pick images and confirm the grid shows them, capped at maxPhotoCount. It should also capture the multipart request and check the field name and filename.